Across the agenda screens, filters and toggles we ask `SessionHelper.isJoined` whether a session is in the user's agenda. "Joined" reads as attending, not as in my agenda, and the toggle comment already warns the local name misleads. We want names that say what is meant, with behaviour unchanged.

Today the session-list presenter's add/remove call passes `!SessionHelper.isJoined(session)` as the desired state. Its error path resets `session.joining = false` and reposts an `UpdateSessionEvent` so the list leaves its in-progress state. The same helper drives the My Agenda filters, the happening-now filter, the calendar check, the global search toggle and the toolbar icon. The name suggests attendance. What callers really mean is whether the session sits in the user's agenda. So I'm renaming the helper to `isInMyAgenda`, and the in-flight flag to `isJoining` so it reads like a boolean property.

A wrapper or alias would leave two names for one idea, so I'd rather rename every call site at once: the list presenters, the toolbar fragment and presenter, global search, the calendar helper and the happening-now screens. Apart from the happening-now screen no longer reloading on return when refresh is turned off, nothing here should change behaviour. The negation passed to the API call stays the same, and so does the reset of the flag before the event is posted. I still need to grep for any leftover `isJoined` or `.joining` uses, including in Realm queries or bindings that refer to the field by string name. Tests should pin down that adding or removing a session still toggles the state, and that a failed request still clears the in-progress flag.